The window-inset listeners in ZuLinChanPinActivity and several sibling activities annotate `onApplyWindowInsets` with `@TargetApi(20)`, a bare API number. Readers have to know what level 20 means. The annotation should state the API level by name, so the intent is obvious, with behaviour unchanged.

Each of the two anonymous `View.OnApplyWindowInsetsListener` classes in this activity overrides `onApplyWindowInsets`. Each override is marked `@TargetApi(20)` to silence lint about calling the `WindowInsets` API. That API needs API 20, which is `Build.VERSION_CODES.KITKAT_WATCH`. The literal works, but it says nothing to the reader, and the same magic number appears across several activities. These include XingQiuActivity, ZuLinPiPeiActivity, ZuLinDetailActivity, ChangeDetailActivity and both listeners in MaiMaiChanPinActivity. I'll swap each for the named constant so they are all consistent.

`KITKAT_WATCH` is a compile-time constant equal to 20. Lint and the runtime therefore behave exactly as before, and the inset handling itself is untouched. The alternative would be `@RequiresApi`, but that changes what the annotation promises to callers, which isn't the goal here. Each file needs `android.os.Build` imported. I still need to check that every one already has it, since they probably use `Build.VERSION.SDK_INT` checks nearby. No behavioural test applies. A clean build and lint pass is the check.